Some spots in TrackLevel carry casts that do nothing: a literal 180 wrapped in an int cast when the heading is computed from the state data, and literal screen numbers 8 and 11 wrapped in byte casts wherever a phase ends and `settings.returnScreen` is set. The noise makes these lines harder to read and suggests a type subtlety that isn't there. Please tidy them so the intent reads plainly, with the computed values and the game's behaviour exactly as they are now.

Today the level-loading loop computes the heading with `Renderer3D.degreesToAngle((int)(180) - 45 * MathUtil.toChar(...))`. The int cast on the literal 180 is a no-op, because 180 is already an int and the whole expression is evaluated as int arithmetic. Further down, four places in the phase handling (the two switch cases and the two end-of-battle blocks) each write `settings.returnScreen = (byte)8` or `(byte)11` depending on `settings.testMode`. These lines are easier to read without the casts.

The byte casts look more meaningful than they are. The literals 8 and 11 are compile-time constants within byte range. If `returnScreen` is a byte field, Java narrows such constants implicitly in a plain assignment, so dropping the cast still compiles and stores the same value. If the field has a wider type, the cast was only widening again. Either way the stored value does not change. I should still check the field's declaration, because if it were something like a boxed type, the implicit conversion rules would differ. I keep the if/else form as it is. Turning it into a conditional expression would bring in the typing rules for mixed operands, which is more than this tidy-up needs.

Nothing else has to change. The arithmetic, the calls and the control flow stay the same, so the computed angle and the return screen are identical. No new test is strictly required. If tests exist around phase transitions, they should still show `returnScreen` ending up as 8 in test mode and 11 otherwise. They should also show the heading for a state byte of 0 mapping to 180 degrees and a byte of 2 mapping to 90 degrees, as the comment says.